The speech SDK tests start the SDK themselves, with a placeholder app key and token and a faked external storage state. They also reach results through shortcuts the real app never uses. A spoken request only finishes when the test ends the audio by hand, and the wake word is triggered by a direct engine call with no audio at all. So the tests do not show whether the SDK works as the application actually starts and uses it. They should run on the SDK as the application's own start leaves it, and they should get recognition and wake-up results from audio fed the way the recorder feeds it.

Right now the `@Before` method, `startSdk`, gets the Robolectric application, marks external storage as mounted through `ShadowEnvironment`, and calls `SpeechManager.startUp` with a hard-coded `CONFIG` string that holds placeholder app key and token values. The application's start now starts the speech SDK and the voice layer itself. That makes this second start-up at best redundant. At worst it competes with the state the app set up, because `openSession` already has to release the `AIRecordManager.trSession` that exists before each test.

I'll drop the manual start-up completely. The setup method keeps only the application reference, and I'm renaming it `phone()` with a short note that the application's start has already started the SDK. The storage shadowing and the `CONFIG` constant go too, along with the `Environment`, `SpeechManager` and `ShadowEnvironment` imports that only they and the start-up test used. The comment in `openSession` needs rewording: the session it releases is the one made at the application's start, not one left behind by another test.

The `startUpWithoutAppKeyFailsAndCanBeRetried` test has to go. It calls `SpeechManager.destory()` and then starts up again, first without an app key and then with `CONFIG`, inside a process where the application owns the SDK. Keeping it would either need the placeholder config back or would tear down the app's SDK under the other tests. Checking start-up failure is better done where start-up actually happens, probably with the application start tests, and that still needs a look.

The spoken-request test currently appends 640 bytes and then calls `endAudioData`. That is a shortcut: on a real phone the engine decides on its own when the utterance is over. I want the test to append one second of audio, 32000 bytes, and nothing else, then expect the same two events in order: "voice 讲个笑话 talk", then the semantic result with 20009, 2000 and the joke domain. If the engine only answers after an explicit end, this test fails, and that is the behaviour I want pinned down. The silence test, `recognitionHearingNothingTimesOut`, keeps its `endAudioData` call. That path is real: a long press's release ends the audio before anything was said. I'll add a comment saying so, so nobody "fixes" it to match the other test. It must still give "voice error 20006 4".

For wake-up, the current `SpeechEngine.hearWakeupWord("叮当叮当")` fires the result with no audio involved. That hides whether `AtwSession` really consumes what it is given. I'll set the word the engine will hear with `SpeechEngine.setHeardWakeupWord` and then call `atw.appendAudioData` with one second of audio, asserting it returns 0. The "wakeup 叮当叮当" event should follow that audio. The new `PhoneWakeUpTest` uses the same setter, so both tests drive the engine the same way.

One thing to watch is ordering across tests in one class. Each test's `@After` and the release in `openSession` now matter more, because the SDK is no longer freshly started per test in this class. The queue-based `next()` assertions should still isolate each test's events. Together these tests should pin down four things: the SDK is usable straight from the application's start, recognition ends by itself after enough audio, an early `endAudioData` still times out with 20006, and wake-up fires from appended audio, not from a direct trigger.